Across the codebase, many explicit casts do nothing: values are cast to the type they already have, such as Object, Command, TableModel or String. They add noise and compiler warnings and hide the casts that really matter. Remove these casts without changing behaviour.

In this menu bar, the subgroup names come from model_.getSubGroupNames(group) and are cast to Object[]. Each menu entry comes from cm2.get(n) and is cast to Command. Removing the casts only works if those calls already return those types. Probably getSubGroupNames is declared to return Object[] and cm2 is a generically typed list of Command, so the casts are redundant and the compiler flags them. I still need to check those declarations before dropping the casts. If cm2 turns out to be a raw collection, removing the Command cast would break compilation. The same cleanup runs through other classes: Object casts on Vector elements, a redundant TableModel cast, a double int[] cast, and (int) around values that are already int.

I am removing only the redundant cast in each place, not rewriting loops or converting raw types to generics. A broader change would touch behaviour and widen the review. Casts that still do work stay, such as the (Vector) casts on raw elements and the cast to Date. Nothing changes at runtime, so there is no behaviour to pin down with a new test. What matters is that everything still compiles without new unchecked warnings and that the menus build the same subgroup entries, in the same order, as before.